The storm-check alarm path calls the wakeful-work helper through cryptic names (a_2, a) that no one can read. As a result, neither the alarm receiver nor the Notify service shows what they do. Both should use the library's real, readable API so the alarm-to-notification flow can be understood and maintained.

Right now OnAlarmReceiver checks Network.isConnected() and, when there is a connection, calls a_2.a(context, Notify.class). The comment says this starts Notify as wakeful work, but the name a_2 says nothing. Notify extends the same a_2 and overrides a(Intent), so its storm check sits behind a method name that is just as unclear. I want both sides to refer to the CommonsWare WakefulIntentService. The receiver should call sendWakefulWork. Notify should extend WakefulIntentService and override doWakefulWork.

The two sides have to change together. If the receiver sends work through the named class while Notify still extends a_2, or if Notify's override keeps the old name, the pair no longer lines up. NotifyTest resets statics on a_2, so it has to point at WakefulIntentService. Other references to a_2 probably still need a look. The test should show that an alarm with a connection still reaches Notify's doWakefulWork and posts a notification, and that no connection means no work is sent.